When I request several permissions together through the XfPermission helper and grant them all, my success callback can fire twice. It should fire exactly once, and only after every requested permission is held. Duplicate success reports run the caller's follow-up action twice.

XfPermissionActivity asks EasyPermissions for the permissions with request code 0. Success gets posted from two places. One is onPermissionsGranted, which fires as soon as any permission in the request is granted, even if others are still missing. For code 0 it sends XF_PERMISSION_SUCCESS to XfPermission.mHandler and finishes. The other is the @AfterPermissionGranted(0) method afterGet, which also posts once all permissions are held. On a full grant the handler therefore gets two success messages. On a partial grant it gets a false success from onPermissionsGranted.

afterGet only runs when everything is granted, so I'll make it the single place that reports success and leave onPermissionsGranted empty. I'll note in its comment why it stays empty, and update the onCreate comment, since code 0 now only has to match the annotation. I still need to check that afterGet finishes the activity, since the removed branch did. A test should confirm that a full grant reports exactly once and finishes, and that a partial grant reports nothing.